Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 25 and 31. Readers have to remember which Android release each number means, and a typo would slip past review. These checks should say which release they gate, while each gate keeps exactly its current threshold and behaviour.

In commitContentInternal, two checks use raw numbers. The permission request on the InputContent runs only when SDK_INT is at least 25 and the INPUT_CONTENT_GRANT_READ_URI_PERMISSION flag is set. The content payload builder is chosen by SDK_INT being at least 31: the s_2 path built from the ClipData and SOURCE_INPUT_METHOD, or the e_2 builder otherwise. Both are correct; they are just hard to read. I'll swap 25 for Build.VERSION_CODES.N_MR1 and 31 for Build.VERSION_CODES.S. These are compile-time constants with the same values, so the bytecode and the behaviour don't change. The comparison operators stay as they are.

The other checks go the same way so the codebase stays consistent. The 25 in ContentInputConnection becomes N_MR1. In MainActivity, the install-permission gates become O and the getLongVersionCode branch becomes P. Flipping any operator while doing this would be the only real risk, so I'll re-read each condition. No test is needed beyond compiling.